On the cafe screen, deleting a line from a table's bill does not show up properly. The deleted line stays in the bill's item list and the bill's header and summary totals are not updated. The screen should reflect the deletion right away, so that waiters see correct bill totals.

The result handler in ActivityCafe switches on the async operation type. It already handles quantity edits and INSERT_ITEM, but it has no case for DELETE_ITEM. The background task probably does delete the row. Even so, the UI keeps the stale BillItem and the old header totals. I will add a DELETE_ITEM case that reads the result array. oRes[0] is the recalculated BillHeader and oRes[1] is the removed item. Before I reassign mCurrentHeader, I find the old header's position in mBillHeaderList. Then I put the new header at that position and notify the adapter that the item changed. Next I find the removed item with indexOf on mBillItemList, remove it and call notifyItemRemoved. Finally I call updateSummaryTextViews. This is the same pattern the edit and insert cases use.

The indexOf lookups depend on how BillItem and BillHeader define equals. I need to check that before relying on them. If indexOf returns -1, removing at that index would throw. The task needs to return both objects in that order, and that still needs a check. A Robolectric test should swipe a bill line away and then assert two things: the row count drops by one, and the header and summary show the new total.